The SMS verification dialog is called from several screens: registration, personal information, address form, guest checkout with address, and order address update. Each call passes the error text, countdown, dismiss, confirm and resend arguments under different names. The aim is one consistent set of names everywhere, so the dialog is easier to use and maintain.

In RegisterScreen the dialog gets `errorMsg`, `remainingTimeInSecond`, `onClose`, `onConfirmClicked` and `onRepeatClick`. Other screens use `smsVerificationTimeLeft`, `onDialogDismiss`, `onSmsContinueClicked`, `onDismissRequest`, `resendClick`, `otpError`, `navigateToVerification` and more for the same roles. That spread is probably why the call sites no longer line up. I am settling on `errorMessage`, `timeLeft`, `onDismiss`, `onVerify` and `onRepeat`. `errorMessage` and `timeLeft` are already the most common names. The callback names describe the user's action, not one screen's view-model method.

Here I only rename the arguments. The view-model references (`onDialogDismiss`, `onSmsContinueClicked`, `onSmsRepeatClicked`) and `isLoading` stay as they are. The `type` argument still needs a look: the other callers pass `phoneNumber` or `mobileNumber`, so `type` may not match the dialog's parameter list. Every other caller has to move to the same names, and the dialog's declaration or declarations need checking against them. A successful compile of all the callers is the real check.